The span-building helpers are called in several incompatible ways across the app: different entry points, finishers and colour setters, plus a separate utility class. The reply row in the child comment list should use the single shared styled-text builder, so every caller goes through one consistent API.

The reply branch builds its text by starting with SpanUtils.from on the reply label. It appends the replyer name, sets the theme colour, appends a full-width colon and the content, then calls build(). The same job is done elsewhere through SpanUtils.with, SpanBuilder, setColor and SpannableStringUtils. The shared builder is being consolidated around getBuilder, setForegroundColor and create, so this adapter needs to move to those names as well. Its sibling callers are being switched the same way. The remaining callers of the old names still need a search.

The rendered text should not change. In the shared builder, setForegroundColor applies to the segment started by getBuilder or the most recent append, and a segment is only written when the next append, applyStyle or create runs. The theme colour therefore still lands on the replyer name alone, not on the label, colon or content.

A test should build a reply row and check two things. The plain text must equal label, name, "：" and content in order. There must be exactly one ForegroundColorSpan, and it must cover only the name's range. A case with an empty replyer name is worth adding too.